The in-app message renderer has several robustness bugs. Inline base64 images such as data URIs never decode, because the comma that separates header from payload is kept in the data. Their completion is also not counted like a normal download. The message can crash when the rating star list is missing, when a text color string cannot be parsed, or when the progress indicator does not exist. An "italic" font style renders as bold italic. Messages should show correctly and degrade gracefully on malformed content.

When the image URL is not an HTTP link, the code treats it as base64. If the URL contains a comma, it overwrites `url` with a substring starting at the comma, so the payload still begins with ",". Decoding that fails and only logs "Image is not Base64 encoded". The code also passes the stripped string to `onImageLoaded` rather than the original URL. I'll decode from a separate local that starts just past the comma, and keep `url` untouched for the callback. Image downloads go through `ImageDownloadTask` and probably increment `pendingDownloads` before `onImageLoaded` decrements it. The inline path skips that increment, so I'll add it to keep the counter balanced. I still need to check how `onImageLoaded` uses that counter, so the message isn't shown too early or never shown.

Several other spots can crash on imperfect payloads. `capturedStars` can be null when no stars array is present, so the listener should capture an empty `JsonArray` instead. `Color.parseColor` throws on bad or null input, so text color should go through a helper that falls back to `Color.BLACK`. I need to confirm whether that helper already exists in `InAppMessageStyle` or has to be added. `setProgressVisibility` can run before or without `progressBar`, so it needs a null guard. The italic branch sets `Typeface.BOLD_ITALIC`, which is simply wrong, and should be `Typeface.ITALIC`.

Tests should cover these cases. A data URI with a header must decode to a non-null bitmap and reach `onImageLoaded` with the original URL. A rating bar built without a stars array must not throw when the rating changes. An invalid color must yield black text. An "italic" style must produce an italic typeface, not bold.